On the home screen, the flash-sale section's current round (its title and start–end time) is loaded separately from the section's ads. Depending on which request returns first, it can appear after the ads. The round line should always sit directly under the section title, so the order stays stable.

Right now EntryListLayout.addEntry inflates item_entry, fills in the image and text, wires up the click listener and calls addView(item). That always appends at the end. In HomeActivity the flash-sale section fires getFlashSaleTime and getFlashSalesAds in parallel, and the results land in whatever order the network returns them. So the round entry probably ends up below the ads whenever the ads callback wins. The layout gives callers no way to choose a position.

I'll add an overload that takes an index, counting children with the title at 0, and pass it through to addView(item, index). The existing three-argument form delegates with getChildCount(), so current callers keep appending exactly as before. I'm not reordering the requests, because that would serialize them and slow the screen.

The flash-sale caller then passes 1. Index 1 is valid even if the ads haven't arrived yet, as long as the title is already a child. How section() builds the title still needs a look. A test should check that the round entry sits at child 1 whichever callback fires first.